When a logged-in user opens the app and then leaves the splash screen (home, back, or switching apps) during the short delay, the app still jumps into the main screen afterwards, unexpectedly. Also, after reaching the main screen, the splash screen stays on the back stack, so pressing back returns to it. The splash should never launch anything once the user has left it, and should not remain reachable after navigation to the main screen.

Right now, when ProfileManager reports a token, SplashActivity posts launchMain onto an anonymous new Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is paused or torn down within that second, launchMain still runs and starts the next screen from a splash the user has already left. I'll keep one Handler in a field and clear all of its callbacks and messages in onPause. I'm choosing onPause over onDestroy because the user leaving the screen is the moment that matters. I also clear pending callbacks before posting, so repeated entry into this path can't stack two launches. One edge case: after a pause, the delayed launch never comes back on its own. I still need to confirm where this path is triggered from, so a resumed splash doesn't hang.

The second problem is that when the user has already chosen interests, MainActivity.launch is called in two places: the Feeds path and navigateAfterLogin. Neither call finishes the splash, so back navigation returns to it. I'll call finish() right after MainActivity.launch in both places. The FillInterestActivity branches stay as they are, and I should check whether that flow expects the splash to still exist. Tests should check two things. First, pausing within the delay prevents MainActivity from starting. Second, after navigating to main, the splash is finishing.